Panel code compares and sets profile output targets using bare numbers like 1000 and 2000. Readers have to guess what each number means, and a typo goes unnoticed. The output-separation panel should use the profile's named output-target values instead, so the intent is clear and matches the rest of the UI.

Right now PanelOutSep's updateState selects butFull_m when getOutputInto() equals 1000 and butSepa_m when it equals 2000. The button listener writes 2000 for "butsepa" and 1000 for "butfull". These numbers carry meaning (full color, separated) that only comments explain. The same codes are duplicated in other panels, so a misread or mistyped value would silently desync the UI from the profile. I'll switch to the named output-into constants on PSProfile, OUTPUTINTO_FULLCOLOR and OUTPUTINTO_SEPARATED. The other panels get the same treatment for input format, CTLW and application type codes, so they read alike.

Behaviour must not change. The constants have to hold exactly 1000 and 2000, and that still needs checking on PSProfile. Other output values still leave both buttons as they are, as the existing comment says. A test should confirm that selecting each button stores the same integer as before, and that each stored value selects the matching button.